The registration test never checks that a device registered under an older push API version gets migrated when it next syncs. A regression there would leave old installs on the old protocol without anyone noticing. The test should cover that upgrade. Its final cleanup check should also stop depending on timing.

The registration test currently registers a location, checks that the fake device holds it with the right latitude, and checks that LocationManager2 has exactly one location. It then removes the location and idles the main looper until device.locations is empty. That wait ignores LocationManager2's own list. The assertion that follows, that the manager's locations are empty, can therefore run before the manager has caught up, so the test is probably racy. I'll widen the idle condition so it waits for both collections to be empty.

For the migration, I'll write "1" into the WDT_PUSH_API_VERSION preference, apply it, and call PushAlertManager's syncRegistration. Then I'll idle until the stored version reads "3" and assert that value. I expect 3 to be the current version, but I still need to check that against PushAlertManager. I'll put this step while the Raleigh location is still registered, so the migration runs against a device that actually has state. Using idleUntil rather than a fixed wait keeps the test from depending on timing.